Several utility classes repeat string literals for preference file names, preference keys, the intent extra for the tutorial set, the public storage folder prefix and the local image file name formats. Other parts of the app already read and write the same keys. If one copy of a literal drifts, a setting silently stops being found or a saved image path stops matching. A few local names are also misspelled or oddly cased, such as "orhpanedEntities", "externlPDFFile" and "sfontCache". The keys should each come from one shared definition, the names should read cleanly, and behaviour should not change.

Right now Util hard-codes "ca.zalvorio.hattrick" and "ca.zalvorio.hattrick.permanent" in getPrefs and getPermanentPrefs. It writes "PERM_PREFS_SETTING_OLD_CURRENT_USER_UUID" into permanent prefs, and it reads "PREFS_FILE_DIRECTORY_APPEND_KEY" to build the "HockeyFiles" plus suffix public directory. It also puts "TUTORIAL_SET_KEY" on the tutorial intent. Language reads "PREFS_SETTING_LANGUAGE" the same way, and DownloadService passes "localcontent_%d_%s" and "localcontentblock_%d_%s" to saveImage. Each of these strings has a reader or writer somewhere else, probably in App, TutorialActivity and the content entities, so a typo on either side breaks things quietly.

I'll point every call site at a named constant in the class that owns the concept. Preference keys, the directory prefix and the pref file names go in App. The tutorial extra goes on TutorialActivity, since that is where it is read. The image formats go on ContentAbstract and ContentBlockAbstract. I prefer this to a single catch-all constants class because each name then sits next to the code that uses it. I still need to confirm those constants exist with exactly the current string values. That matters most for the pref file names and the "HockeyFiles" prefix, because changing them would orphan stored settings and files already on users' devices. Language will need an App import.

While I'm in these files I'll fix the local names too. That means orhpanedEntities to orphanedEntities, externlPDFFile to externalPDFFile, sfeatureArticleHeight and sfontCache to the sCamelCase static style, and ain/theOut in the blur helper to input/output. These are pure renames. The blur code keeps its allocations, radius and destroy calls as they are.

Nothing about behaviour should move, so a test should check that the constants keep their old values. It should check that getPrefs still opens the same file, that a stored language preference is still honoured, and that the tutorial intent carries the extra under the key TutorialActivity reads. It should also check that a stored PREFS_FILE_DIRECTORY_APPEND_KEY value still gives the matching HockeyFiles directory.